JSON parsing is spread across several helper classes. This screen's delete-group path still goes through GsonParser while other code uses JsonUtils. All parsing should go through the single JsonUtils helper so behaviour is consistent and the stray helpers can be retired.

In this activity, deleteGroup takes the entity JSON and turns it back into a GroupingRecord with GsonParser.fromJson. It then hands that to the CustomGroupEntityDao delete, posts "11" on refresh_group, and finishes. JsonUtils is already imported here, so the fix is to route this one call through JsonUtils.fromJson with the same arguments and drop the GsonParser import. The other GsonParser and JsonUtil callers need the same treatment, for example the update parser and UserUtils. Keeping GsonParser as a thin alias is possible, but it would keep the duplication I want to remove.

The risk is that JsonUtils.fromJson parses differently, for example in null handling or Gson configuration. If so, the entity passed to delete could lose its key and the delete would silently do nothing. I still need to check that JsonUtils accepts a Class argument and behaves the same way. A test should round-trip a group and confirm the row is really gone from CUSTOM_GROUP_ENTITY after deleteGroup runs.